Three error and paging paths misbehave. On the home screen, scrolling to the end while offline shows no message, and the load-more spinner keeps spinning. When the server answers with an error, a product that was already stored locally opens with its details but an empty image slider. In all products, once a sort shrinks the list back to its first sorted page, scrolling to the end never loads page 2. I want each case fixed: the offline toast shown and the spinner hidden, the stored images shown, and paging working after a sort.

The home fragment's load-more request does its work in onResponse. On success or on an error code it toasts when needed and then hides loadMore. onFailure is empty, so a network failure gives the user nothing to read and leaves the progress bar visible. The fix is to make onFailure do what the other screens already do: toast "لا يوجد اتصال بالانترنت!" and set loadMore to GONE. I am keeping the hide call inside each callback rather than moving it into a shared helper, because the response branch is already laid out that way. I will also correct the comment that says failure leaves the bar showing.

In ProductDetails, the branch that falls back to the database fills singleProduct from getSingleProduct or getSingleNormalOffer, then sets the name and the title. It never sets up the slider, so the ViewPager has no pages. Calling setupSlider(product_id) right after the product is read fixes this. setupSlider is probably the same routine the online path uses, but I still need to check that it reads its images from local storage when it has no response to work from.

The paging bug sits in EndlessRecyclerViewScrollListener. When totalItemCount drops below previousTotalItemCount, it resets currentPage to 1, records the new count and sets loading to true. After that, loading only clears once the list grows past the recorded count. After a sort nothing is pending, so the list never grows, and every later scroll is ignored. Setting loading only when the list is empty fixes it. An emptied list really is waiting for its first page. A shorter but non-empty list is already page 1, so the next scroll near its end should ask for page 2. I could also clear loading whenever a shrink happens, but then an emptied list could fire a page-2 request before page 1 arrives. The class comment needs to describe this new behaviour.

The tests need to pin down all three fixes. For the error case, open product "2" once so it is stored, switch the server to 500, and assert that the slider's ViewPager adapter holds 3 pages. For home, scroll the NestedScrollView to the bottom and wait for the toast, both on the error and on the stopped-server case, then assert that home_load_more is GONE. For all products, the test already pages to 20 and then 23. After that, choose a sort, wait for at least 10 items, and run the same scroll-to-end routine, expecting exactly 20. Pulling that routine into a shared helper keeps both passes identical.